The app-update service never downloads the advertised build. It checks for version info on the old application class, but the version check now stores its result in the common application layer, so that field stays null and the service skips the download. The download address is also hardcoded, so tests and other builds cannot point it elsewhere. Updates should download from a configurable address whenever version info exists.

Right now `onStartCommand` checks `SynoriaApplication.apkVersionInfo`. If it is null, the service calls `Tools.setVersionCode(null)` and does no download. `downloadApk` reads `getCheckNewVersion()` from that same field to build the temp and final file names. The update test asserts `CommonApplication.apkVersionInfo` after the fetch, so the fetched info probably lands on `CommonApplication` now. That leaves the old field unset and the service takes the no-download branch. I'll switch both reads to `CommonApplication.apkVersionInfo`. I won't try to keep the two fields in sync, because one source of truth is simpler. `CustomUpdateApkDialog` and `UpdateApkActivity` read the same field, so they need the same switch. Otherwise the activity would skip setting its apk name while the service writes `Update<checkNewVersion>.apk`, and the finished file would never be found.

The download address is a literal repeated in the service and the dialog. I'll move it to a mutable `VersionDef.NEW_APK_URL`, matching how `VersionDef.DOWNLOADURL` is already redirected. Then a test can point it at a local server that returns a small apk body. Even with a null info object, `checkNewVersion` stays 0, so the naming fallback still holds. The test should click through the update offer, start `UpdateApkActivity`, and check that the service writes `Update999999.apk` under the configured storage root with the served bytes. It should also check that the activity finds that file.